The toolkit's general-purpose component holder is called BaseScreen, yet it is mostly used for ordinary panels: popup holders, status and instruction panels, rows inside forms. The name misleads anyone reading or extending layouts. It should carry a name that says it is a generic container of components, with unchanged behaviour.

Today every layout is typed against BaseScreen. EdgeLayout's add, layout and measure take a BaseScreen parent and read reserved sizes and insets from it. The abstract Layout declares the same signatures, and ColumnLayout, AlignedLayout and AxisLayout follow them. Component.parent is a BaseScreen, and ItemList checks instanceof BaseScreen before calling doLayout. I plan a clean rename to Container everywhere rather than adding a Container subclass as an alias. An alias would leave the layouts typed to the old name and split users between two names for one thing.

The rename has to land in one step across Layout and all its subclasses. Otherwise the overrides stop matching the abstract methods. BaseForm, ComboBox, SearchPoiForm, RouteOverlay's panels and the tests that construct or cast the type also need updating. Because the old name disappears, the compiler flags every stale reference and instanceof check. Any string-based lookup by class name would probably still need a look. No logic changes, so the existing tests should pass as they are, including the aligned-row test that checks the left border and padding.